The shortcut-building code in ShortcutUtilities still casts each parameter to Parameter when reading values for the multi-parameter input. That cast is redundant noise once the parameter lists are typed. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In three places (shortcut, desktop shortcut and startup shortcut) the code fills a params array by looping over getParameter() and casting each element with (Parameter) before calling getValue(). The same cleanup is going on in other classes, where casts on DataCenter.getValue, DataManager.getInstance, Attributes.getValue and StringTokenizer.nextToken are dropped. So getParameter() probably already returns a generically typed list of Parameter, which makes these casts redundant. I still need to confirm that return type in the generated item classes. If it were a raw list, dropping the cast would not compile.

The fix is just to call get(i).getValue() directly. There is no reason to switch to an enhanced for loop, because the index is needed to fill params. The loop bounds, the "multiparamName" element name and the inputs list stay as they are. Nothing changes at runtime. The build is the real check: all three call sites must compile cleanly, and the existing shortcut tests should still give the same parameter arrays.